Two small faults in the document service client. When the server returns an error whose JSON body has no "detail" field, or has a blank one, the user sees an empty error message instead of the status code. Also, downloading a document's package archive uses the document name as-is in the file name, so names with characters such as slashes, colons or question marks break saving.

In the non-200 branch, the error body goes through JSONObject(it).optString("detail"). A non-JSON body throws, the catch gives null, and the elvis falls back to "Сервер ответил" plus the code. But optString returns an empty string when the key is missing, and a blank detail is just as useless. Neither is null, so the fallback never fires and the exception carries an empty message. Adding ifBlank { null } after optString routes empty and whitespace-only details to the same fallback. I prefer that to checking has("detail") because it also covers a detail that is present but blank.

In paket, the archive name is imya.substringBeforeLast('.') plus " комплект.zip". That is taken straight from the server name, so a slash would make File treat part of it as a directory, and characters like : * ? " < > | can fail on storage. I'll apply the same character class here, after stripping the extension, so the two save paths name files consistently. Tests should check three things: an error body {} yields the status-code message, a non-JSON body still does, and a name like "a/b:c.pdf" produces "a b c комплект.zip" in the save folder.